Several names in the game screen code say something other than what the code does, which makes menu and input handling hard to follow. The helper that almost every input branch calls after handling a key clears pending key and touch state; it does not trigger a redraw, yet its name suggests it does. The two fields that bound each menu list are named as if they were level numbers, but they hold the first and last string-table ids of the menu items. The scroll-list text parameter is also misnamed. The names should describe what they hold and do, with no change in behaviour.

Right now the input handler ends most of its branches with a call to requestRepaint. The body of that method calls resetKeys and then resets every entry in touchButtons. Its real job is to consume the input that was just handled, so that one key press or tap does not also act on the next state after changeState or a cursor move. Nothing in the body I am working from asks for a repaint. Anyone reading "requestRepaint" after "screenState = 3; changeState();" would expect a redraw, not a reset of input, and could easily delete it or add a second one.

The fields levelMin and levelMax are misleading in the same way. changeState sets them to pairs like 15 and 20, 0 and menuItemCount, 35 and 36, and 33 and 35. The menu drawing loop runs from 0 to levelMax - levelMin and passes levelMin + i to stringTable.get. It also checks levelMin + i == 35 to add the on or off suffix from stringTable ids 37 and 38 depending on musicOn. These are the first and last string ids of the visible menu items, not level numbers, so I am renaming them firstItemId and lastItemId. In drawScrollList, the parameter "title" is only passed to stringTable.get and used as the text of the scroller, so textId fits it better.

I considered keeping requestRepaint as a thin wrapper around a new consumeInput, or adding an actual repaint call so the old name became true. Both are worse. A wrapper keeps the misleading name in use, and adding a repaint would change timing and behaviour in a change that is meant only to clarify. A plain rename of the method and every call site keeps the logic exactly as it is. That covers the cheat-key sequence in handleCheatInput, the panning branch, and all the screenState cases.

The method and the fields are public, and the fields are static, so any other class that uses them by the old names would stop compiling. Only this file is being edited, so I still need to search the project for outside uses of requestRepaint, levelMin and levelMax. I also need to check that GameScreen, BaseCanvas and GameConstants do not already declare something called consumeInput, firstItemId or lastItemId, which would cause a clash or shadowing. The reset block that sets both fields to -1 has to be renamed along with every assignment in changeState.

Both copies of the menu-drawing loop need the same treatment, so their index arithmetic stays identical. The same goes for the wrap-around navigation in the two list cases. Moving up from index 0 jumps to lastItemId - firstItemId, and moving down past that value returns to 0. Case 21 calls the helper twice in a row, inside the confirm branch and again at the end. I am leaving that as it is, because resetting twice does no harm and removing one call is outside the scope of a rename.

Since behaviour should not change, tests should check the existing behaviour. Moving up from the first item should select the last one, and moving down from the last should return to the first, in each list state. The item with string id 35 should still show the music on or off suffix. After a confirm that changes screenState, the same key or touch press must not trigger anything in the new state during the next update. Cheat input should advance one step for each distinct press and reset when any other key is pressed.